Several places build an object from a class name by checking its type and then loading the class a second time by name to instantiate it. The check and the instance can come from separate loads. Type checking and creation should happen in one step, so the object made is always of the class that was checked.

Today, when no key is set, the attribute's control path checks that the class named under KeyType is an MQeKey by calling loadClass. It then calls loadObject with the same name, which resolves the class again. The static loaded helper works the same way, and it calls fields.contains twice. The type is checked on one load and the instance comes from another. They probably match, but nothing ties them together. The same pattern appears in MQeFields restore, both XML converters and the channel's command agent lookup.

Rather than keeping the isAssignableFrom check at each call site and only sharing the loaded Class, I am moving the check into the loader. The type-taking loadObject loads the class once and returns null without constructing anything when the class is not of the requested type. The one-argument version passes Object.class, so existing callers keep their behaviour. Each call site then throws its existing exception on null, casting the result everywhere except in loaded. The 504 "invalid attribute" error stays the same. In loaded, an absent name now returns null before any loading is done. Tests should check three cases. A name of the wrong type raises 504 and never runs a constructor. A valid name returns a working key. A missing field yields null.